In the dialog helper class, a few handlers store a value in a throwaway local just to pass it on the next line. This happens with the text read from the input field before it goes to the confirm callback, and with the PNG bytes before they go to Glide. Please inline these temporaries so the code reads more directly, with no change in behaviour.

In two of the input dialogs, the confirm click listener reads et_input.getText().toString() into a local called name and then passes it to callback.onEnsure. This only happens inside the null check on callback, and dialog.dismiss() runs either way. In the two QR-code dialogs, the bitmap is compressed to PNG into a ByteArrayOutputStream, and output.toByteArray() is stored in a local called result before Glide.with(context).load(...) receives it. Each of these locals is used exactly once, right after it is set, so it adds a line without explaining anything.

My plan is to pass the expressions straight into the calls. Evaluation order stays the same. The input text is still read only when callback is non-null. The byte array is still taken after compress has finished writing to output. In the first QR dialog the .error(R.mipmap.icon_image_default) fallback stays, and the second dialog keeps loading without one. I'm not pulling these repeated blocks into a shared helper, because that is a larger restructure than this cleanup needs. The raw-text behaviour also stays exactly as the comment describes: empty input is passed through. Nothing outside these methods refers to the locals, so nothing else needs to change. Existing tests of the dialogs should pass unchanged. The cases worth checking are that onEnsure receives the exact typed text, including empty text, and that the QR image still loads.